In ViewAnimation, when an animation object at any index other than the first has several properties in its first step, the grouped set is built and started from slot 0 rather than from that object's own slot. The result is that the wrong view animation plays, or the first object's set gets overwritten. Extra animators are also filed under the first object's list. Each animation object should play its own property group, with its extra animators recorded under its own index, so that views with multiple animated objects behave correctly.

The code that builds the first step for a given animObjIdx sets up duration and start delay on animObjs[animObjIdx]. When that step has more than one property, it creates animSet[0], plays animObjs[0] as the lead, and adds each extra ObjectAnimator to anims.get(0). Later, if flags[animObjIdx] is set, it starts animSet[0] when that is non-null and otherwise animObjs[animObjIdx]. For index 0 this happens to be right. For any other index it overwrites object 0's set, pairs the extras with the wrong lead, and can start object 0's animation in place of the intended one. The cause is simply that the index is hardcoded as 0 where animObjIdx was meant.

The fix is to use animObjIdx in every place: creating animSet, the play() lead, the anims list the extras go into, and the null check and start at the end. I'd rather index consistently than add a special case for index 0, because everything else in the method is already keyed on animObjIdx. The comments that mention animSet[0] and get(0) should be updated to match. anims.get(animObjIdx) still depends on loadNoOfAnimComp having filled the list up to that index. That is the same precondition as before, just for a wider range, so I should check that the loader sizes anims for every object.

A test should configure two animation objects, give the second a multi-property first step, and run setup for index 1. It should then check that animSet[1] holds animObjs[1] and that animSet[0] is still null. The extras should be in anims.get(1), and the started animation should be index 1's set.